When a form syncs and one of its local images fails to upload, that image is dropped from the saved field value. If every image fails, the field is cleared. The photo is lost for good. Failed images should stay attached under their local path so that a later sync can retry the upload.

Today FormSyncWorker assigns `img = uploadedImg` unconditionally after it tries to upload a local image. When the upload fails, `uploadedImg` is null, so the `img != null` check skips it and it never reaches `modImageList`. If the list ends up empty, the field is written as an empty string. The old comments treat this as deliberate, so the stored value never points at local paths. The effect is that a transient network failure permanently removes the user's photo reference. FormSingleSyncWorker does the same thing by nulling `updatedImage` up front.

The fix is to replace the image only when the upload succeeds and otherwise keep the original local `img`. The empty-string fallback then applies only when the field genuinely holds no images. The same change is needed in FormSingleSyncWorker, and the outdated comments in both files need updating. Probably the code that decides whether a form counts as fully synced (the `uploaded` flag) should still report failure so that a retry is scheduled; that needs a look. A test should simulate a failed upload and check that the saved field still contains the local path. It should also check that a mix of successes and failures keeps server URLs for the uploaded images and local paths for the rest.